The popup classes carry public API that nothing uses: on Popup, a whole-popup edit-mode switch, a listener setter and getters for the editable, deletable and geometry-update flags. On the style, runtime setters and stylable notification. Trim this surface so the classes only offer what is actually used and kept working.

Popup today has setEditMode, which walks the title, attributes, media and attachments views and flips each PopupEditable part, gated by the editable flag. It also has setPopupListener and the isEditable, isDeletable and isAllowGeometryUpdate getters. The style class alongside it is losing its mutable setters and its weak-reference stylable notification, since its values no longer change after it is built. This is probably the same effort to cut Popup down to what callers use. I remove those members and keep the setters for editable, deletable and allowGeometryUpdate. I also keep getLayout and the listener getter, because those are what remain in use.

Before deleting anything, I need to search the whole project for callers of setEditMode, setPopupListener and the three getters, including the views under the layout. Something may still toggle edit mode or install a listener, and those places need their own route. Once that is settled, compiling the project is the main check. A test should confirm that the remaining setters still configure a popup and that getLayout returns its layout.